The protobuf-to-model converters for the send-mail and quarantine-upload objects run without any context from their caller. Settings that apply to a whole conversion cannot reach nested objects such as credentials, parts and headers. Each conversion should carry that shared context all the way down to every nested object.

Today Credentials.fromProtobuf takes only the SendmailProto.MailServer.Credentials message. It copies authType, builds userCredentials through UserCredentials.fromProtobuf, and copies presence flags from the proto. Its callers, MailServer.fromProtobuf among them, also take only the message. Nothing conversion-wide, such as a TransformContext, can travel down the chain. I will add a TransformContext parameter to fromProtobuf here and pass it on to UserCredentials.fromProtobuf. Keeping it a parameter, not static state, lets separate conversions carry their own context. The same approach applies across MailServer, Connection, MailPart, MailMultiPart, MailHeader, KeyValue and QuarantineUpload.

UserCredentials.fromProtobuf has to accept the new argument. Every other caller of Credentials.fromProtobuf probably needs updating too, and I still need to check them. The flag logic stays as it is. userCredentials is still converted from the default instance when it is absent, and hasUserCredentials still records presence. A test should build a MailServer with and without credentials, convert it with a context, and check that the fields and has-flags match the proto and that the same context reaches the nested conversions.